The upload routine in the chat screen copies its path parameter into a redundant local variable before it builds the upload action and sends the file. That extra alias adds noise for no gain. I want the code simplified while the upload behaves exactly as it does now.

Today the method assigns `str` to a local `content` and uses only that local. It uses it to derive the extension for `UploadAction`, the text after the last dot with the dot stripped. It also passes it to `RequestManager.upfile` with task id 295. The local is never reassigned, so it is just an alias. I'll use `str` directly in both places. That keeps the trim, `lastIndexOf(".")` and `replace` chain unchanged, so the extension logic is identical. The same clean-up of single-use locals appears elsewhere: `toUsername` in the cmd message send and an empty `imgpath` passed to `setHanderImgPath`.

Edge cases stay as they are. A path with no dot still makes `lastIndexOf` return -1. With -1 the `substring` call would probably throw, and this change does not alter that. The untrimmed `str` still goes to `upfile`, just as `content` did. A test should check two things. First, that a path like "/sdcard/HeartSpa/minimage/123.jpg" still produces the action extension "jpg". Second, that `upfile` receives the same path and request code 295.